Several screens (the clip editor, the sticker screen, and the video and album grids) still wrap every findViewById result in an explicit cast such as (VideoView) or (GridView). The casts are redundant noise that lint flags, and they make view lookups harder to read. Remove them everywhere without changing any behaviour.

In EditClip, callAdBanner and initViews look up a LinearLayout, VideoView, TextView, ImageView and RecyclerView, and each result is cast explicitly. The same pattern appears in AddSticker, AllImage and Album, both for Activity.findViewById and for View.findViewById called on rootView or an inflated list item. Since API 26, findViewById is generic (T extends View), so the compiler infers the type from the assignment target. The casts add nothing, and some lines in AddSticker, such as ic_back and progressDialog, already do without them, so the codebase is inconsistent.

The fix is simply to drop each cast and rely on inference. I'm not switching to view binding: that would be a much larger change for no functional gain. The one thing to check is that the compile SDK is 26 or higher, which the existing uncast calls probably already guarantee. Each assignment target is a field or local with a concrete type, so inference always has a target and nothing becomes ambiguous. A wrong type would still fail at runtime exactly as before. No new test is needed. Building the project and opening each affected screen is enough to confirm that the views still bind.